Several screens, including the team coach details screen, each start their own Volley request queue on first fetch and stop it in onDestroy. Every queue brings its own worker threads and cache, so moving between screens keeps creating and tearing down networking machinery, and a screen's in-flight requests depend on that screen's lifetime. The app should use one shared request queue for all of these fetches, so networking behaves the same everywhere and no screen has to manage a queue's lifecycle itself.

Today TeamCoachDetailsActivity keeps a private mRequestQueue. The feed fetch creates it lazily with Volley.newRequestQueue(getApplicationContext()) and then issues a GET to the feeds path with the url appended. onDestroy stops the queue and nulls it. EventActivity, TeamPlayerDetailsActivity, PreGameSlideActivity, GoToKingCastActivity and HomeActivity repeat the same pattern, so the app ends up with one queue per activity instance, each with its own dispatchers and disk cache.

The project already has a RequestManager utility with a static getRequestQueue(), and the other activities are moving to it. I'll do the same here: import RequestManager, drop the Volley toolbox import and the mRequestQueue field, and take rq from RequestManager.getRequestQueue(). The request construction and the listeners stay as they are. A per-activity queue that is merely reused would still start and stop threads on every screen, so the app-wide queue is the better fit. The onDestroy override has to go as well. It must never stop the shared queue, because that would break every other screen. With nothing else in it, the override has no reason to exist. backIconClicked stays empty.

One edge case: once the activity is destroyed, requests it started are no longer cancelled by stopping the queue. Their listeners can still fire and touch mRefreshListView. This is probably harmless for now, but tagging requests and cancelling them by tag is worth a look later. I also still need to check that RequestManager is initialised before this activity can fetch. A test should confirm that a pull-to-refresh here goes out through the shared queue, and that leaving the screen leaves the queue running for the others.